The settings entry in the other-settings menu opens the settings screen with a bare request code of 10. Nobody reading this can tell what it means, and the code that receives the result has to match that number by hand. The settings request code should be defined in one shared place. Listener parameter names like arg0 should also be made readable, as in the other views being cleaned up.

Right now OtherSettingMenuView calls mcontext.startActivityForResult(intent, 10) when the settings item is tapped. The 10 has no name, so whatever handles onActivityResult for SettingActivity probably compares against the same literal. That coupling is fragile. I'll use a named value from CommonResultCode in com.obnotix.common_utils, which sits next to GlobalConfigure, and import it here. The handler side should use CommonResultCode.SETTING_RESULTCODE too, and I still need to check where that comparison lives. If the constant keeps the value 10, behaviour stays identical. If it doesn't, every receiver has to move together, so I'll grep for the literal before finishing.

Since I'm in the file anyway, I'll rename the onClick parameters from arg0 to v for the share, about and settings items. This matches the renames in PictureViewActivity, MultiPictureViewActivity, MainSlideMenu and FaceControl, and it has no runtime effect. A test should pin down that tapping settings launches SettingActivity with request code CommonResultCode.SETTING_RESULTCODE, and that the result handler reacts to that code.